On rotation or process recreation, the scope detail screen ends up with a second detail fragment stacked in its container on top of the one the fragment manager restores. The scope history detail screen has the same problem. The result is duplicated or overlapping content, fragments doing the same work twice, and restored state that gets shadowed by a fresh instance. Each activity should show exactly one detail fragment no matter how often it is recreated. A fragment that is restored should be reused with its saved state.

Right now ScopeDetailActivity builds a new ScopeDetailFragment on every run of this setup path. It packs the intent extras into a bundle under the keys "SCOPE_DETAIL_ANIMAL_ARG", "SCOPE_DETAIL_ZOO_ID", "SCOPE_DETAIL_ZOO_NAME", "SCOPE_DETAIL_SPOT_ID" and "SCOPE_DETAIL_ANIMAL_IMAGE_URI", then adds it to binding.containerLayout. The support FragmentManager already re-creates fragments it held before a configuration change. So after a rotation there is one restored instance plus one new instance in the same container. ScopeHistoryDetailActivity does the same thing, passing getIntent().getExtras() as arguments.

The cheapest fix is to ask the fragment manager for whatever already sits in the container, using findFragmentById with the container's id. I only build the bundle and run the add transaction when that lookup returns null. I could have gated on savedInstanceState == null instead. The lookup is more direct: it checks the actual condition that matters, and it doesn't rely on how the surrounding method receives its state. It also keeps the restored fragment's own arguments and saved state instead of overwriting them. Because the bundle construction moves inside the guard, extras read from the intent are simply unused when a fragment is restored. That is fine, since the restored fragment keeps its original arguments. The cast to ScopeDetailFragment assumes nothing else is ever placed in that container; I should confirm that.

The same guard has to go into ScopeHistoryDetailActivity. A test should rotate each activity, or recreate it via ActivityScenario.recreate, and then assert that the fragment manager holds exactly one detail fragment. It should also check that the restored fragment still carries the original argument values.